The calendar screen no longer builds against the app's current shared code. CalendarView still uses an old dp-to-pixel helper and reads the calendar model as plain fields: `today` and `future` on a day, and `days`, `maxWeekOfMonth`, `firstDayOfMonth` and `isCurrentMonth` on the month info. The model is now reached through accessor methods, and the two day flags are `isToday` and `isFuture`. Please bring the view in line with these APIs, as the other views were, so the module compiles again. Nothing visible should change: highlighting, selection, taps and callbacks stay as they are.

CalendarView draws a month grid from a CalendarInfo and a list of DayCell wrappers. At init it sets the fill stroke width to 1.5dp through DensityUtils.dpToPx, or to a fixed 2f in edit mode. It then reads the model as fields in several places. getNowDay and the DayCell init block check day.today. The text colour rule checks day.today and day.future. The tap handler skips day.future. rebuildDays walks calendarInfo.days and compares against calendarInfo.firstDayOfMonth. The week-range drawing loops up to calendarInfo.maxWeekOfMonth. The month-change callback passes the negation of calendarInfo.isCurrentMonth.

The shared code has moved on. Judging by IndexBgView, dp conversion now goes through a common ClickThrottle.dp helper, which replaces the old j2.c_2.e call there. CalendarInfo exposes getDays(), getMaxWeekOfMonth(), getFirstDayOfMonth() and isCurrentMonth() as methods, and CalendarInfo.Day names its flags isToday and isFuture. Since Kotlin does not map these methods to the old property names, every such access here probably fails to compile. I will also check whether DensityUtils still exists at all.

The fix is mechanical. I swap the dp helper for ClickThrottle.dp with the same 1.5f argument. The edit-mode branch keeps 2f, so the preview never calls into the helper. The old import goes away because nothing else in the file uses it. I call the model through its methods and rename the day flags. I could put extension properties on CalendarInfo to keep the old field syntax, but that would add a second way to read the same data, and IndexBgView has already taken the direct route. Accesses that still work as properties, namely year, month and nowMonth, stay as they are. I should confirm they really are still properties.

Behaviour must not shift, so the logic wrapped around these reads stays word for word. Future days still return early on tap. Today and past days still share todayTextColor through the isToday-or-not-isFuture test. In the current month, rebuildDays selects today. In any other month, it selects the cell whose day equals getFirstDayOfMonth(). DayCell still marks today selected on creation in every month. The callback still receives the negation of isCurrentMonth() as its third argument. One thing needs care: getDays() and getMaxWeekOfMonth() may compute on each call rather than return a cached value. Reading them once into a local before the loop, as the code already does, keeps the cost the same.

Other views that use the old dp helper or the old field names will need the same treatment. IndexBgView is already handled, and it also now reads NumberMatchActivity.typeface as a property. I should search the project for any remaining uses of DensityUtils.dpToPx, day.today and day.future.

A test should pin down that behaviour is unchanged. getNowDay should return the day flagged isToday. A tap on a future day should not change the selection. In the current month today is selected, and in another month the cell matching getFirstDayOfMonth() is selected. onDateChanged should receive the negation of isCurrentMonth(). Outside edit mode the stroke width should equal the 1.5dp conversion, and in edit mode it should be 2f.